The message list fragment is hard to read because its names describe the wrong things. The shared HomeViewModel is called messageViewModel. The MyMessageViewModel is called deleteViewModel. The FooterAdapter is called a selection bar. The error-collector job is called a load job. Several handlers are named for selection or navigation when they actually do footer retry, footer state, bottom padding or removal of deleted messages. I want these names to say what each thing is and does, so the fragment can be maintained without misreading it. Runtime behaviour must not change.

Most names in this fragment describe something other than what the code does. messageViewModel is created from HomeViewModel::class in the parent's store. deleteViewModel is a MyMessageViewModel in the fragment's own store, and it drives loading, pagination, errors, toasts and events, not only deletion. selectionBar is built by createSelectionBar, but that function returns a FooterAdapter, and the adapter is added last in the ConcatAdapter as the list footer. Its retry listener, onSelectionDismissed, just calls loadMore. loadJob holds the collector on the error flow, which is started only in the Idle state.

The handlers have the same problem. onRefreshNavigationChanged only posts a UiState to the footer. initSelectedSize takes a value and applies it as bottom padding to both the footer and buttonContainer. onMyMessageSelectionChanged calls removeItems on the message adapter, so what it receives are probably messages that have been deleted, not a selection. Each name points a reader at the wrong idea.

I will rename each one to match its role. The view model fields become homeViewModel and myMessageViewModel, after their types. The footer becomes footerAdapter, made by createFooterAdapter. The job becomes errorJob. The handlers become onFooterRetry, onFooterStateChanged, onBottomPaddingChanged and onMyMessagesDeleted. The comments that mention the selection bar or messageViewModel need the same wording update, or they will contradict the code. I could also rename the view model's own accessors, such as getNavigationState and getSelectedMessages, but they live in another file. I am keeping this change to this fragment, so those stay as they are.

loading is observed by onEditModeChanged, and refreshing by onSelectAllChanged, and the existing comment describes that wiring as given. Renaming those handlers would mean deciding what they should really do, which goes beyond a naming cleanup. They probably need a separate look. The same applies to the observers registered in onResume on every resume, to the -1 handling in onUnreadCountUpdated, and to the order of refreshIfConnected and resumePagination. All of these should keep behaving exactly as they do now.

One risk needs checking. deleteViewModel is not private. It is a public val, so code outside the fragment might reference it, for example a parent fragment or a test. Before renaming it to myMessageViewModel I need to search the project for references. I expect there are none, but I have not confirmed that. The private members only need their method references updated, such as this::initSelectedSize and the setRetryListener reference. The compiler will catch any I miss.

Since this is a pure rename, a test should show that nothing changed. Tapping retry on the footer should still call loadMore. A change in the navigation state should still reach the footer's postState. A change in selectedCount should still set the same bottom padding on the footer and on buttonContainer. Emissions from getSelectedMessages should still remove those items from the message adapter. Moving between states should still cancel the previous error collector and start a new one only in Idle. Any existing tests that reach the public view model property will need to use the new name.